The close-order query handler in this trade query fragment keeps the begin and end date strings in one-letter variables, `b` and `e`. They first hold the displayed yyyy-MM-dd text, are then reassigned to the yyyyMMdd request form, and are finally passed to the presenter. Readers can't easily tell which value is which, so the variables should have descriptive names. Behaviour must stay exactly the same.

The query method reads the text of `ibeginDate` and `iendDate` into `b` and `e`. It parses each with `DateUtils.parser` using `DISPLAY_DATE_FORMAT` and shows a toast and returns if either parse gives null. It then overwrites `b` and `e` with `DateUtils.format(..., REAL_DATE_FORMAT)` and passes them to `tradeQueryPresenter.getTradeFundList`. The single letters hide that these are the begin and end strings. `e` also reads like an exception variable, and the reuse across two formats makes the flow harder to follow. I'll rename them to `beginStr` and `endStr`. Those names pair naturally with the existing `beginDate` and `endDate` objects.

I'm keeping the reassignment rather than adding separate variables for the request format. The existing comment already explains the yyyy-MM-dd to yyyyMMdd conversion, and keeping the structure keeps this a pure rename. Every use of the two variables is inside this method, so nothing elsewhere needs to change. The validation checks, toast messages, log call and presenter arguments stay the same. If a test exists, it should confirm that a display date such as 2024-03-05 still reaches `getTradeFundList` as 20240305, and that a malformed date still shows the matching format-error toast.